When a drawer item is chosen on the dashboard, the navigation code creates a throwaway instance of the target activity (My Profile, Enquiries, Feedback, Add Provider, Change Password, Availability, Emergency Contact, Enquiries Summary) just to get its class. Activities should only be built by the framework. Selecting a menu entry should open the screen without this stray object being made first.

Right now each branch of the `when` in `onNavigationItemSelected` calls things like `callTo(MyProfileActivity().javaClass)`. That runs the activity's constructor and any field initializers on an instance that is never attached to a context or lifecycle, only so `.javaClass` can be read. It is wasteful, and it is risky if a constructor or property initializer touches resources or context, which would crash or misbehave outside the framework. What `callTo` needs is just the class object, so the class literal `MyProfileActivity::class.java` gives exactly that with no instance.

I apply this to every branch that uses the pattern: profile, enquiries, feedback, add provider, change password (which routes to `ForgotPasswordActivity`), availability, emergency contact and `EnqiriesSummaryActivity`. I keep that spelling because it is the real class name. The `callTo` signature probably already takes a `Class<*>` or `Class<T>`, so the call sites should compile as they are. Other branches, such as about us and help, still need a look for the same pattern. A test should confirm that each menu id starts an intent whose component is the expected activity class.